The parameter names on the two warehouse edit calls in StockViewModel, upWarehouse and upWarehouseOutbound, do not match what callers actually send. The values are a warehouse record id, an operation type, an adjustment flag and a quantity string, but the names say user_warehouse_id, status, status_bt, and warehouse_address or actual_number. Please rename them to match their meaning so stock-in, stock-out and adjustment code is easier to read, without changing what is sent.

Both methods take four values and pass them straight to the service call of the same name, in the same order, then deliver true or false through a MutableLiveData. Callers in the stock list and stock-out screens pass ob.getId(), then 1 for stock-in, 2 for stock-out, or a dialog-chosen int for the 平仓 (close-out) path, then 0 or 1, with 1 only on that close-out path, and finally the text typed into WarehouseNumDialog. That text is a quantity, not an address or note. So I am renaming the parameters to id, type, is_adjustment and stock, which is probably closer to the field names the service expects; that still needs a look. The inline comments will name type, is_adjustment and stock instead of the old names. The comment about the string being sent unparsed still holds, because no parsing is added.

This is a rename only. Argument order and the forwarded values stay the same, so the request should not change. I am not adding a check that ties type to is_adjustment. The callers need matching renames: the dialog callback parameters become type and num, and the close-out path passes type where it used num. A test should confirm that each method forwards its four arguments unchanged and in order, and that the stock-in, stock-out and close-out screens still send the same values as before.